The network info collector misbehaves in three ways. Its score callback proxy cannot be hashed or printed, so putting it in a set or logging it fails. The fallback network type label contains a stray control character. Startup still uses an old stats reporter entry point. Stats reporting should start cleanly and the label should read as plain text.

The InvocationHandler behind the score callback proxy handles only the callback method and `equals`, which compares `proxy == args[0]`. Any other Object method, such as `hashCode` or `toString`, falls through, and the handler probably returns null. For `hashCode` that null likely fails when unboxed to int, and `toString` gives nothing useful for logging or for framework code that prints the callback. I add answers for both, based on `System.identityHashCode(proxy)`. This agrees with the identity-based `equals`, so the equals/hashCode contract holds. The `toString` text joins a "ScoreCallback@" prefix with that hash in hex.

The string that falls after the "4G" branch holds a non-printable control character. It becomes the plain label "2/3G", and anything that compares or displays this label needs a look. The stats class in the `stats` package exposes `initialize`, which stores the application context, so the constructor has to call that. Any other callers of the old `init` still need checking. Tests should pin down that `hashCode` equals the identity hash and stays stable, that `toString` starts with "ScoreCallback@", that `equals` behaves as before, and that the fallback type returns "2/3G".